The helper that packs a TextRange(start, end) into a long is called CachingStringPool. Nothing about it caches or pools strings, so readers of the drag, editor and test code are misled about what it does. It should carry a name that says it packs text ranges, with no change in behaviour.

Today CachingStringPool is a Kotlin object with one function: packFields(start, end) returns androidx.compose.ui.text.TextRange(start, end).packedValue. The name suggests string interning, but the object only packs ranges. Callers include TextDragHandler, which packs the collapsed cursor offset; TextEditor, which builds a StyledText with the cursor at the text's end; RangeUtils.make; and tests such as this one and RuntimeInternalsTest. I am renaming the object to TextRanges. I am not inlining the TextRange call at each site, because the Java callers rely on the @JvmStatic entry point and RangeUtils documents itself against it.

Every reference has to move together, including the Javadoc mention in RangeUtils. Other call sites probably exist and still need a look. In this test only the name changes: the drag still records one change, packFields(0, 0), and the initial value stays packed at 3..3. The existing assertions already pin the behaviour. If the build compiles and these tests pass, no code reference was missed.